The shape factory has moved out of the loader package into the flash package. Its methods have been renamed, and the zoom setting is now a new enum that callers obtain through the host panel's or project's orientation accessor. The button exporter still uses the old package, the old enum, and the old method names, so it no longer compiles. It needs to use the relocated factory and the new zoom type. Its three button states must come out as before.

Right now the button exporter reads the zoom level from the host panel with getZoomLevel and gets a ZoomLevel. If no button is cached in SpriteBuilder's shared values under the layer name, it calls createShape three times: once plain for the up state, and with 2 and 3 for the over and pressed states. It then passes those to createButton, with the up state given twice. The factory now lives in com.lorrodor.shasta.flash, and the companion exporters already call toShape, toJpegShape, makeButton and buildActions and take a ZoomLevel2 from getOrientation. So here I have to switch both imports, read the zoom through getOrientation into a ZoomLevel2 local, and map createShape to toShape and createButton to makeButton. The arguments stay the same, including the 2 and 3 state indices and the repeated up state.

A rename of the factory calls is all I want here. No wrapper or compatibility shim on the old package is needed, because the other exporters are moving in step. I still need to check that makeButton's overload with context plus four shapes behaves like the old createButton. Other exporters now also call makeButton with a single shape where they used to call createShapeClip or createButtonClip, so the overloads should be confirmed. A test should build a button with no cached entry and check that the up, over and pressed states are distinct shapes rendered at the orientation's zoom. It should also check that an existing cached Button is reused without being rebuilt.